Across the fragments, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. The IDE flags these as redundant. The casts clutter the code and hide real warnings. Behaviour must stay exactly the same while the noise goes.

In `intializeUi`, `rvInvoicesList` and `txtNoData` are assigned from `mInvoicesView.findViewById(...)` with explicit `(RecyclerView)` and `(TextView)` casts. Since API 26 and in recent support libraries, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the field it is assigned to, so the cast adds nothing. I'm dropping the casts here and in the sibling fragments: InvoicesFragment, the order history fragments and MyRecurringCart. The cleanup is uneven in those files, so a few casts such as `txtUserName` and `btnSelectAll` stay for now.

The only risk is a declaration that isn't a concrete `View` subtype. Inference can't help there, so each field's declared type is worth a quick check. The `(GetCustomerFeatureResponse)` cast on `readObjectFromSharedPreference` is a different kind of cast and must stay. Nothing at runtime changes. A build without new type errors, plus opening the invoices screen, is enough verification.